Removing a stock from the portfolio watchlist screen overwrites that market's stored watch history with the pinned codes the screen currently shows. Any other history entries are lost. Removal should drop only the removed code from that market's history and keep every other entry.

After a code is removed, the handler resolves its market with AppHelper.resolveMarketType(code). For market 1 it writes pinnedCodesTop into the watch history, and for market 2 it writes pinnedCodesBottom. So the persisted history becomes a copy of whatever list this fragment holds, not the real stored history minus one code. Entries that are kept in WatchlistManager but are not in those pinned lists are silently dropped.

I'll read the stored history for the matching market instead: getAShareWatchHistory for market 1, getSzWatchHistory for market 2. I'll copy it into a new ArrayList so the manager's own list isn't changed in place, remove the code, and save it back with setWatchHistory(history, marketType). Other market types still skip the history update. If the code isn't in the history, remove does nothing and the list is saved unchanged. A test should check that deleting one code leaves the other stored entries for that market intact.